The research tree model keeps its per-item bookkeeping (an item's id path from the root together with its tree node) in a helper type whose name contains a dollar sign. That helper is defined apart from the model even though nothing else needs it. The name is awkward to read and easy to trip over in tooling and class-file naming. I'd like that helper to live inside the model, referred to by an ordinary name, and to keep working exactly as it does now: the id-based path, node and item lookups, and the symbol filtering.

Today the model fills `nodeInfoMap` while the constructor walks `resCount` research entries. For each id it either reuses an already registered item, in which case the new node shares the same `ResearchItem` object, or it builds a fresh node and stores a record made from `path + researchItemId` and the node. If an id repeats, the earlier record is overwritten, so the last one loaded wins. `getPathById`, `getNodeById` and `getItemById` read these records back and return null for unknown ids. The symbol-filtering loop iterates the map's entries and reads the node out of each record. Every one of these places names the record type as `ResearchTreeModel$ResearchTreeNodeInfo`, and all but the store cast to it, because the map is raw.

The trouble is the type name itself. A dollar sign is legal in a Java identifier, but here it imitates the binary name of a nested class while actually being a separate type. That is confusing, and it also blocks the obvious cleanup. If I declared a nested class with the plain name inside `ResearchTreeModel` while the separate definition still existed, both would compile to the same class-file name and clash. So moving the type in and getting rid of the separate definition have to happen together. Wherever that definition lives, it probably needs to be deleted, and I still need to check that nothing outside this file refers to the dollar-named type.

I'll declare it as a `static final` nested class with package-private `path` and `node` fields. That keeps direct field access like `tmni.path` and `ni.node` working without accessors. A non-static inner class would also fit here, but it would implicitly capture the enclosing model. That would make the explicit model argument at the construction site redundant and hold a reference the record never uses. The static form has no hidden outer reference. I'll keep the three-argument constructor taking `this`, the path and the node, so the call in the constructor loop only changes its type name. The model argument is simply not stored, and the class comment says so, so nobody assumes the record knows its model.

Behaviour should not move at all. The raw map and its casts stay, so the casts just switch to the plain name. The reuse path still pulls the original item out of an existing record. The last-loaded-wins replacement and the company-profile default logic are untouched. The null checks in the three lookups are also untouched. Because the fields keep their names and visibility, the iteration over `nodeInfoMap.entrySet()` in the symbol filter reads them exactly as before.

The edge worth watching is anything that loads the record type reflectively or by name. Something like serialization or a string-based class lookup would see the nested class's binary name, which happens to be the same string the old name used. Even so, I should look for such uses rather than assume. Any other file that constructed or cast to the old type also needs updating, and those probably belong in the same change.

A test should build a model from a small properties set and pin down several things. `getPathById` returns the concatenated path for a known id and null for an unknown one. `getNodeById` and `getItemById` agree with each other, and a reused id yields the same `ResearchItem` instance under both parents. When an id appears twice, the later node is the one returned. It should also check that the symbol-based filtering still finds symbolable items through the map.